When an account is not yet linked, logging in with QQ or WeChat goes on to the bind page. Once the bind succeeds, that page closes, but the login page under it stays open, so the user lands back on a login form while already logged in. The login page should also close whenever a login succeeds elsewhere while it is open. The login page's background video should also be put in place and played when the page opens. Tests should confirm both behaviours.

Today the login page closes itself only after its own name-and-password or social login finishes. A QQ or WeChat account with no link sends the user to LoginAndBindActivity, and that page fires "loginSuccess" on the EventBus when its bind is done. Nothing in LoginActivity listens for that event, so it survives underneath. Separately, onCreate never checks or copies the background video file, and never gives videoView a path.

I'll have LoginActivity register a "loginSuccess" listener on the EventBus from Ioc, keyed by its simple class name, whose doInUI calls finish(). I'll unregister it under the same key in onDestroy, so a finished page does not stay hooked to the bus. I'm doing it through the bus, not by having the bind page finish the activity below it directly, because the event is already how a login gets announced and the bind page shouldn't need to know what sits beneath it. Before registering, I'll clear any queued "loginSuccess" events. If the bus replays an earlier, stale event to a new listener (this is probably how it behaves), a freshly opened login page would otherwise close at once. For the video, if the helper reports the file isn't right, I'll copy it, then point videoView at the helper's path. I'll update the class comment to mention closing on a bind.

Tests should open a LoginActivity, run a QQ bind through LoginAndBindActivity on top of it, and wait until both pages are finishing. The existing login screen test should also check that the video is in place once the page is open. UserApi.loginSuccess is being changed at the same time so that an answer with no user_id leaves the stored user alone. The phone-bind test should confirm that the user id and guid from the login stay stored.